The add-to-wishlist and remove-from-wishlist success paths in FavouriteImageView pass the view to customSnackBar.show with a needlessly qualified reference. Simplify this without changing what users see: the same added or removed message, anchored to the same favourite icon.

When the wishlist service confirms a removal, the code calls wishListStore.remove, shows a snackbar through the BaseActivity's customSnackBar, and calls productTracker.trackRemoved. A confirmed add does the same with wishListStore.add, the added message and favouriteTracker.trackFavourite. Both snackbar calls pass FavouriteImageView.this as the anchor. That qualified form is only needed when `this` would refer to an inner class, such as an anonymous one. Here the handlers probably already run as lambdas, or the surrounding code is otherwise in a scope where `this` means the view itself. So the qualification is noise, and I can use plain `this`.

The one thing to get right is that `this` really resolves to the FavouriteImageView in both places. If either handler is still an anonymous class, plain `this` would point at the wrong object and the code would likely not compile. I need to check the enclosing scope of each handler, and any related conversion elsewhere, before relying on it. The order of store update, snackbar and tracking stays the same. A test should show that a successful add and a successful remove each display the right string, anchored on this view.